SubHuntCanvas carries dead weight in its paint path. A zero-padded score string is built every frame, allocating several StringBuffers, and then never used. The menu drawing also calls getHeight() and getWidth() through a pointless cast to Canvas, which is the only reason the Canvas import exists. On a small-heap phone, needless allocation in the paint loop adds garbage-collection pressure, and the extra casts make the code harder to read. The clutter should go with no change to what is drawn or how the game behaves.

In the playfield paint routine, a local String s is built from score and padded with leading zeros to four digits through a chain of if/else branches. Each branch allocates a StringBuffer. Nothing after that reads s. The bonus-life check that follows uses score and nextBonusScore directly. So the whole block is an allocation with no effect, run once per frame. I'm removing it outright rather than trying to reuse the string somewhere, because nothing consumes it. If the score is displayed, that must happen through some other path, and I'll confirm that path stays as it is.

In the menu drawing, ((Canvas)this).getHeight() and ((Canvas)this).getWidth() resolve to the same inherited methods as plain getHeight() and getWidth(). The class extends FullCanvas, which already provides them, so the cast adds nothing. Without the casts, the javax.microedition.lcdui.Canvas import is unused and can go too. The expressions keep their precedence, with the subtraction still done before the shift, so the menu centring and the clamp at zero do not change.

This fits a wider tidy-up of redundant temporaries and copies in other files. None of it should change behaviour. A useful check is that the menu image and button strip still land at the same coordinates, and that the extra life still arrives when score reaches nextBonusScore. I also want the file to compile with no remaining reference to Canvas.